When a batch conversion hits a file it cannot write, JTransfoCoord gives the user no clear sign of it. For example, a plain file might sit where a target sub-directory has to be created. The failure is printed as a stack trace at most, and the progress display may never finish or may keep being updated. I want a failed file conversion reported to the user in a dialog. The progress for that run should then end properly and stay ended. Otherwise users cannot tell a failed run from one that is still working.

The progress machinery hangs on the static `percent` in JTransfoCoord. Its comment says the per-file progress thread writes it and the progress bar worker reads it, looping until it is -1, which the file worker sets when it ends. The field is a plain `static int`, so nothing makes the bar worker's thread reliably see the -1. I will make it `volatile`, so every write is visible across the threads.

The deeper cause is on the failure path. In MMTransform the whole read/write block sits inside a `catch (IOException ioe)` that only calls `printStackTrace()`. The method then goes on to return `{nbPointsOK, nbPointsKO}` as if the file had been handled. The caller therefore has no way to know the destination was never written. I will rethrow the exception there. The rethrow needs the method to declare an IOException, since a catch clause for one does not mean the method may throw it. I considered signalling failure through the returned counts instead. But `nbPointsKO` means points that fell outside a transformation, not a file that could not be opened, and mixing the two would mislead both callers and logs. The shapefile transform probably swallows errors in the same way and still needs a look.

In `transformFiles`, each file's conversion then has to be caught where it runs. The failure goes to the user through a `JOptionPane` message dialog, and `percent` is set to -1 in a way that holds whether the file succeeded or threw. A `finally` seems the natural place for that. The per-file progress thread also has to stop. If it keeps computing a percentage from the file offset after the failure, it could overwrite the -1 and revive a bar that should be done. Which file failed and why should go into the message, so the user can act on it.

There are edge cases to keep in mind. A failure on the very first file must still end the progress. A failure in one file should not leave `percent` at a stale value for the next run. Also, `mkdirs()` on a parent that is blocked by a plain file returns false quietly, so the real error surfaces only when the `FileOutputStream` is opened. That is the path the test exercises.

For the test, I will pull the setup that builds `source/sub/points.shp` and an empty `target` out of `transformFilesRebuildsTheSourceTree` into a static helper that returns both directories. The new test can then share it. It writes an empty file named `sub` into the target, so the `.shp` cannot be written. It sets `sourceDir`, `sourceFiles` and `targetDir` on the window directly and selects Lambert-93 to RGF93 degrees.

After calling `transformFiles`, the test polls `Window.getWindows()` up to 50 times at 200 ms intervals. It looks for a showing `JDialog` whose first content component is a `JOptionPane` and asserts that one appeared. It then disposes the dialog and waits the same way for `percent` to reach -1. Finally it sleeps 1500 ms more and asserts `percent` is still -1. That last check shows the progress thread has really ended and is no longer writing, which is the regression I most want to keep from coming back.